The card summary screen still calls the action bar and text validator through names that are being retired project-wide. These are the title-plus-subtitle-with-colour call, the edit label and edit mode calls, and `TextValidator.isEmpty5`. Other screens are moving to the consolidated names at the same time: the favorites, sentences and secret screens, the card loading task, and attachments. This screen should do the same, so the old entry points can go away without breaking it. Its behaviour must not change: the same title, subtitle, colour, nickname-edit label, edit toggling and month display.

Today `TCardSummaryActivity` sets up its action bar with `setTitleAndSubtitle` and gives it the card-summary detail string twice plus the gray_1 colour. It labels the edit state with `setEditLabel`. In `onActionBarItemClick` it toggles `setEditMode(true/false)` for the EDIT and OK items, next to `adapter.setSelectable`. `showMonth` guards the parse with `TextValidator.isEmpty5(yearMonth)`. These names are being folded into one vocabulary. The action bar now speaks of setting mode and setting title. Subtitle-with-colour is its own call. The validator has a single overloaded `isEmpty`. The sibling files all move at once, so this screen has to follow or it will stop compiling when the old methods go.

I'm keeping each call site one-for-one. `setSubtitleWithColor` takes the same three arguments in the same order. `setSettingTitle` takes the same string. `setSettingMode` takes the same boolean. I could restructure the edit toggle, but that isn't the job. `CardLoadTask` is moving to update the same action bar through `setSubtitleWithColor` with the gray_6 colour and the card count. The initial gray_1 call here should match that signature so the two stay consistent.

The one behavioural risk is `isEmpty` for a String. It should treat null and "" as empty the way `isEmpty5` did. If it treats them differently, `parseDate` could get a bad value. Whether whitespace counts as empty under `isEmpty` still needs a look. A test should pin that `showMonth` with null or "" leaves `yearMonthView` untouched and that "202403" formats as before. It should also check that the EDIT and OK clicks still flip the action bar mode and adapter selectability together.